Overlapping voice operations in the voice message controller misbehave. When a second upload starts before the first has reported, the old observer is detached from the wrong LiveData. The first upload's observer stays attached and can still report, and the caller may hear about the wrong voice. Downloads have the same flaw: a stale download can still start playback. Separately, passing an empty list to playVoiceList crashes instead of doing nothing. Only the latest upload or download should report, and an empty playlist should be a harmless no-op.

In both playVoice's main-thread block and uploadVoice, the controller reassigns downloadLiveData or uploadLiveData to the new repository LiveData first. Only then does it call removeObserver with the previous observer, so the removal runs on the new LiveData, which the old observer was never attached to. The old observer stays registered forever on the old LiveData. A stale download can then trigger playback, and an earlier upload can fire its callback after a newer one began. The comments even record this ordering as intended, which is what I want to correct.

The fix is to detach first, while the field still refers to the old LiveData, and only then fetch and assign the new one. I prefer this to keeping the old reference in a local variable, because it keeps the field pairing obvious. The null check on the observer still guards the first call, and the LiveData field is assigned whenever an observer is. I'll reword both comments so they describe the corrected order. For playVoiceList, an empty list currently reaches get(0) and throws. Returning early leaves voiceIds and playIndex untouched, which seems right since nothing plays. The data source probably also needs each request to post to its own result LiveData rather than a shared field, or detaching alone won't isolate overlapping requests. That looks to be handled alongside.

A test should start a second upload while the first is reporting. It should then check that the second listener receives the voice id whose server-stored bytes match the second file.